In the visit attachment model, the tap and remove click handlers are plain fields, not part of the Epoxy model. Callers should be able to set them on the generated model like any other property, while swapping in a new handler alone still must not make the list treat the row as changed.

Right now VisitAttachmentModel declares onRemove and onTap as bare lateinit View.OnClickListener fields. Only attachment carries @EpoxyAttribute, so the processor probably generates no setters for the two listeners. Callers have to reach into the fields directly, and nothing ties the listeners to the model. I'll annotate both with @EpoxyAttribute(DoNotHash). A plain attribute would be the obvious alternative, but listeners are usually new lambdas on every build. They would never compare equal, so every rebuild would rebind each row. DoNotHash gives callers the generated setters but leaves the listeners out of the model's hash, so diffing still depends on attachment alone.

I'm keeping lateinit, so reading either listener before it is assigned still throws at bind. Whether the processor also enforces these as required attributes needs a look. The KDoc should say they are left out of the hash. VideoAttachmentModel gets the same treatment, and callers probably move to the generated onTap and onRemove setters. A test should show that changing only a listener doesn't mark the model as changed, while changing attachment does.